The cleanup method in DealsWithoutSubscriptionCleanup does not compile: the direct casts of the repository results to Flowable<Object> are rejected by the compiler. This file needs to build again, and the cleanup must keep comparing stored deal subscription ids against existing subscription ids.

At present, cleanup() casts the result of dealOfferRepository.getAllTutorials() and of subscriptionRepository.getSubscriptions() directly to Flowable<Object>. It then collects each into a list and zips the two lists. Java generics are invariant, so if those methods return a Flowable parameterized with some concrete type, a direct cast to Flowable<Object> is an inconvertible-types error. That is probably the compile failure. The later mapping step already casts each element to DealSubscription and calls getId(), so the code expects to treat elements loosely as Object.

The smallest fix is to cast through the raw Flowable type first and then to Flowable<Object>. That compiles with at most an unchecked warning and leaves the runtime behaviour unchanged. I could instead retype the locals to the real element types, but I would need to check what these repository methods actually declare, and the rest of the method relies on Object lists. A test should check that cleanup() still yields the same count for a known set of deals and subscriptions.